The impling scouting radar no longer builds. The shared zone helper it relies on and the nearby-NPC record it consumes have had members renamed as part of a wider naming cleanup, and the radar still calls them by their old names. The radar needs to compile against the current helpers and keep behaving exactly as before. That covers recording route waypoints only inside the zone, scanning for the tracked NPCs, spotting new spawns, expiring stale sightings, and loading and saving the route file. Scouting is otherwise unusable until this is fixed.

The radar class does a few distinct jobs. When recording is on and no script is running, it samples the mouse tile and appends it to the waypoint list. It only does so if the zone helper accepts the tile, there are fewer than 512 points, and the new point is at least 6.0 from the last one. On each scan it collects nearby NPCs on the game thread, filtered by an id set held on ZoneCheck. It then matches them against its sightings map by index, drops sightings that are no longer recent, and persists the route as a single "waypoints=" property. Every one of these paths goes through a ZoneCheck member or a NearbyEntity field. Those members have been renamed elsewhere, so the class fails to compile.

The mapping I'm applying is one-to-one. contains becomes isWildernessTile, loadedNpcs becomes teleportIds, isRecent becomes withinRecentWindow, parseWaypoints becomes parseRoute and formatWaypoints becomes formatRoute. On NearbyEntity, instanceKey becomes entity. The name teleportIds is unclear for something that feeds the NPC scan. I still need to confirm in ZoneCheck that it is the same id collection the radar used before, and not a different set that happens to share a type. Likewise I should check that isWildernessTile takes the same x, y, plane arguments, and that withinRecentWindow uses the same window as the old recency check. If either differs, this stops being a rename and becomes a behaviour change.

I'm choosing to follow the new names, not to add local wrappers or aliases that keep the old ones alive. The other files in this sweep rename types and members outright, with no compatibility shims. A private alias layer in the radar would be the one place still speaking the old vocabulary, and it would go stale. Touching only the call sites also keeps the radar's own logic untouched. That includes the 512 cap, the 6.0 spacing, the "Found: " alert text, and the sort that puts visible sightings first.

The field rename needs care in two places. The first is the identity check that decides whether a sighting is new: it compares the stored instanceKey against the item's object with reference inequality. The second is the Sighting constructor that captures it. Both must read item.entity. If only one changes, the class still won't compile, but a careless fix could compare the wrong field. The Sighting class keeps its own field named instanceKey, and that is fine because it is private. I'm not renaming it, to keep the change narrow.

Beyond this file, other callers of the old ZoneCheck names and of NearbyEntity.instanceKey will probably need the same treatment. The compiler will find them, so I'll let it drive. The route file format itself shouldn't change, since the property key "waypoints" stays. Existing saved routes should still load, provided parseRoute accepts the same syntax that parseWaypoints did, and I should confirm that.

For tests, I'd want round-trip coverage: a waypoint list passed through formatRoute and then parseRoute should come back equal, and a file written in the old format should still parse. I'd also pin down re-sighting. Two scans returning the same entity object and id at one index must not log twice, while a different object at the same index must. Finally, a sighting older than the recent window should be removed, and a tile outside the zone should not be added to a recording.